Sign-in pages opened with an arguments bundle, such as the mobile and code-login pages, can't see those values through their argument lookup. Only values put into the page's own store or its host are found, so handed-over data like the request code is lost.

Today the constructor gives every page an empty Bundle and an ArgumentStore that only knows its own map and, through its parent, the host. The factory then calls setArguments with the opener's bundle, and nothing ever reads that bundle. So getArgument and hasArgument miss keys such as "requestCode" or "action". I'll hand the store a supplier, this::getArguments, instead of copying the bundle in at construction. A copy would be taken too early: setArguments replaces the bundle after the constructor runs. The lookup order becomes the store's own values first, then the handed bundle, then the parent. That way an explicit store entry still wins, and host-level data remains the last resort.

A caller may pass a null bundle, so the store must tolerate getArguments returning null. I'm also adding ensureArguments so a page can write into its arguments without checking for null first. hasArgument has to consult the bundle the same way getArgument does, or the two will disagree.

Tests should pin down several cases:
- A key set on the fragment's bundle after construction is found by both getArgument and hasArgument.
- A store value shadows the bundle value.
- A key missing from the bundle falls through to the parent.
- A null bundle neither throws nor hides the parent's values.